Several view bindings in EditSchoolInfoActivity point at view IDs that no longer match the layout. The input field, search progress bar, school results list and toolbar action text need to bind again, or the school-editing screen breaks when it tries to use them.

EditSchoolInfoActivity binds mInput to R.id.input, mProgressBar to R.id.progress_bar, mSchoolSearchRv to R.id.school_search_rv and mTvToolbarAction to R.id.tv_toolbar_action. The layout's IDs have probably been renamed to et_input_field, progress_bar_searching, recycler_view and tvToolbarAction. Since these are lateinit fields, a binding that fails leaves them unset, and the first access throws. I am changing only the annotation arguments. Renaming the Kotlin fields would ripple through the activity for no benefit. mIvClearQuery, mLayContainer and the search icon keep their IDs.

The shared toolbar action ID has become tvToolbarAction. The same retarget is needed in SchoolChooserActivity, IndustryChooserActivity and EditBioActivity. Some share and presenter classes use a bare @BindView with no ID, and those need explicit IDs too. I still need to check that each new ID exists in the layout this activity inflates and refers to a view of the matching type, for example RecyclerView for recycler_view. A test should open the screen, type in the input field to start a search, and confirm that the progress bar, the results list and the toolbar action all bind without a crash.